Several panels decide which firmware error codes to swallow or retry by comparing against bare numeric literals. These are opaque and easy to mistype. The checks should be expressed in terms of the named error definitions the spec already provides, so their intent is readable and matches the spec.

In TriggerPanel, the abort path calls ScanCore.scanAbort and catches RetvalException. It rethrows unless the retval equals the hex literal 0x80008001. The comment only says "this error code is ignored" and never says what the code means. The same pattern appears elsewhere. ConfigPanel swallows -2147450876 from an event wait. DmmConfigManager retries on -2147319700 and restores on -2147319695. The fix is to replace each literal with its spec constant. Here that is CommonErrors.SCAN_NOT_RUNNING, which means ex.spec.CommonErrors has to be imported.

I keep the comparison, the Integer cast and the rethrow exactly as they are, so the behaviour is unchanged as long as the constant's value is 0x80008001. I still need to check that CommonErrors.SCAN_NOT_RUNNING is an int with that value. A test can pin this down: aborting a slot whose scan is not running should not throw, and any other retval should still propagate.